IncomeFamilyFragment no longer compiles against the current project. It imports ResultCallback from a package that no longer holds it; the class now sits under the app package. It also asks AppUtils for the device identifier through a helper the other fragments no longer use. The fragment loads, updates, adds and deletes family income entries, and it needs to build again. All of its API calls must send the same device value that the rest of the app sends, so the server accepts them consistently.

Right now IncomeFamilyFragment imports ResultCallback from a bare callback package. It passes AppUtils.getDeviceId(getActivity()) as the third argument in four service calls: unreservedJobF2Find for the list, unreservedJobF2InformationUpdate, unreservedJobF2Information, and unreservedJobDelete. Neighbouring fragments such as RenewalFragment and PostMatricFormFragment now import app.callback.ResultCallback and call AppUtils.buildDeviceKey(getActivity()). So this fragment is out of step with the shared code. It probably fails to build, or sends a different device value than the rest of the app.

The fix is narrow. I repoint the ResultCallback import to app.callback and replace each getDeviceId call with buildDeviceKey, passing the same activity argument. I keep the api.ApiClient import, because RenewalFragment and VideoLicenceFragment have moved onto that same package. Every other argument stays in its current order: sessionPrefs.getKey(), sessionPrefs.getRequestToken(), the user id, the payload fields, and the trailing "A" and "0". I could add a getDeviceId alias in AppUtils instead, but that would keep two names for one concept, and the other fragments have already moved to a single name. A local wrapper in this fragment would bring the same divergence back.

The four calls sit in separate methods, so I must replace every occurrence. If one is missed, the build breaks, or one call sends a different identifier, depending on whether the old helper still exists. The update call carries an extra unit parameter and the information call does not. That difference stays as it is. I also need to check that buildDeviceKey accepts a plain Activity from getActivity(), as it does in RenewalFragment. It is worth a search for any other getDeviceId or callback.ResultCallback references outside the hunks I'm editing.

For testing, the main check is that the module compiles. Beyond that, a test with a mocked service should capture the device argument for the find, update, information and delete calls. It should confirm that each one equals what AppUtils.buildDeviceKey returns for the same context, and that the other arguments, including "A" and "0", pass through unchanged.